Across the screens, every lookup of a child view through the shared getView helpers needs an explicit cast, as does every adapter.getItem call. Lists handed to adapters are also force-cast to ArrayList. This is noisy and brittle. The ArrayList cast assumes the JSON parser returns an ArrayList at runtime, and fails with a ClassCastException if it returns some other List. The goal is that views and adapter items come back already typed, and that adapters accept any List of their item type. Screen behaviour, including the header offsets used in list item clicks, must stay the same.

Right now the getView helpers on the fragment and activity base classes return a plain View, so HomeFragment casts each result: AbPullListView, MyAdGallery, LinearLayout and the five header TextViews. The adapter's getItem hands back something that must be cast to Topline.ListEntity, even though the adapter is declared over that type. The sibling TopLineListAdapter extends AbstractAdapter<Topline.ListEntity>. addItems evidently wants an ArrayList, so topline.getList() is cast to ArrayList<Topline.ListEntity>. That last cast is the real hazard. The list comes from JSON parsing, and nothing guarantees its concrete class. FlightListActivity even carries a comment warning that the parsed result must be an ArrayList at runtime.

I would rather fix the signatures once than keep patching call sites. getView becomes generic over a View subtype and infers the type from the assignment target. getItem returns the adapter's type parameter, and addItems takes a List of that type. Wrapping each list in a new ArrayList at the call sites would also remove the runtime risk, but it adds copies and leaves the other casts in place. Changing the base classes probably means touching AbstractFragment, AbstractActivity and AbstractAdapter, then cleaning every caller: TopChildFragment, FlightListActivity, FlightDetailActivity, TrainActivity, KuaidiDetailsActivity and the list adapters. Casts on findViewById and holder.findView are a separate matter, and I'll leave them alone.

One caveat: the generic getView only moves the unchecked cast inside the helper. A wrong id or wrong target type still fails at runtime, now at the assignment. The HomeFragment click handler keeps its position - 2 offset, which covers the banner header plus the pull list's own header. A test should pin three things. Clicking list row 2 must yield adapter item 0. addItems must accept a List that is not an ArrayList. The header buttons must still get their click listeners.